In the map editor, editing a spawn point or any other luon goes wrong. The editor rebuilds its wrapper objects each time it lists a view, so the edited or selected item is lost among the new wrappers. The transform preview also moves the widget's real origin because getPosition hands out the stored vector. Edits and selection should survive re-listing, and previews should leave positions untouched.

Today BaseWidget.getPosition returns the stored position vector itself. The transform preview shifts whatever vector it gets, so a preview quietly moves the widget's real origin. The fix I prefer is to return a new Vec2 copy and leave setPosition as the one way to change the origin. The other route would be for every caller to copy the vector first, but that is easy to forget, and I still need to check whether any caller relies on mutating the returned vector in place.

BaseWidget also inherits identity equality. The editor makes fresh wrappers such as SpawnPointItem every time it lists a view, so lookups for the edited or selected luon miss. I want equals to compare the wrapped child by reference and hashCode to use System.identityHashCode(child), so the two stay consistent. A test should check that a new wrapper built around the same spawn equals the old one, and that getPosition and the pick box follow a position edit.